In the JPMAM/JPMC SEDOL translator, new orders and order replaces get ExDestination from the text after the last "." in the order's SecurityID. That value does not give the right exchange suffix, so outgoing messages carry a wrong or empty exchange string. They should carry the suffix of the security's RIC.

In both the new-order path and the replace path, the translator already looks up a security object, `sec`, and uses it to set Currency. Right after that it sets ExDestination from `getStringAfterLastDelimeter(ord.SecurityID, ".")`. For this counterparty the SecurityID is probably a SEDOL, which has no exchange suffix. So the text after the last dot is meaningless or missing. The RIC, from `sec.getRIC()`, is what carries the exchange code after its last dot, so the fix is to take the suffix from it instead.

I leave the helper and the "." delimiter as they are and only change the input string, in both places. Edge cases still need a look: what the helper returns when the RIC has no dot, and what happens if `getRIC()` returns null. A test should check that a new order and a replace for a security whose RIC ends in a suffix (say ".L") both send that suffix as ExDestination, whatever the SecurityID holds.